When someone changes their e-mail in the settings and types a wrong confirmation code, the page shows the "Código inválido." error. If the settings activity is then recreated (for example by rotating the device or another configuration change), it is unclear whether that error survives, and nothing checks it. Users should keep seeing the error on the recreated confirmation page instead of it silently disappearing. We want a test that covers this, so that the behaviour stays correct and is protected against regressions in how the change-email flow keeps its state.

Right now the tests reach the settings through `openSettings()`. It walks from the launcher to the home, opens the profile menu, clicks the toolbar's configuration item, checks that the next started intent targets `SettingsActivity`, and then hands that intent to `AppDriver.open`, which returns a live `FragmentActivity`. That works for tests that only interact with the screen. It gives me no way to recreate the activity, though, and recreation is the thing I need to exercise: a wrong code's error should still be visible after a configuration change.

So I want the intent separately. I'll rename the navigation part to `settingsIntent()` so it returns the checked intent, and keep `openSettings()` as a thin wrapper that passes that intent to `AppDriver.open`. Existing callers stay unchanged. The new test builds the activity with `Robolectric.buildActivity(SettingsActivity.class, settingsIntent()).setup()`, which gives me an `ActivityController` whose `recreate()` mimics a configuration change. I'd rather do this than add recreation support to `AppDriver`, because it is local to this test and needs no change to shared helpers.

The test flow is: submit the new e-mail, wait for the token page, and type a code that is guaranteed wrong. I'll read the real code from `standIn.emailChangeCode` and pick "111111" if it happens to be "000000", otherwise "000000". Then I submit and wait until the error view is shown. After `controller.recreate()`, I wait for the token page again on `controller.get()`, because the old activity and fragment are gone. Then I assert that `confirmation_token_error_message` is visible and reads "Código inválido.". One detail matters: after recreation every lookup must go through the controller's current activity, never the old `page` view. If the error turns out not to survive recreation, the production code will need to keep that state somehow, and that still needs a look.